The records tests stop short of two behaviours the app relies on. On a child's immunisation screen, the info action in the toolbar should show the immunisation information page, which is kept under the "Vaccination" general value. Nothing checks that this page is fetched and kept. My Health should likewise fetch and keep its "mobile-myhealth" page, and no test checks that it arrives. Both pages are fetched on a background thread, so a broken fetch or wrong storage key can go unnoticed. I want the existing tests extended to cover both pages, so a regression in either is caught.

The immunisation test opens ImmunisationActivity with the child records intent and starts the pager's first update. It then checks that Upcoming lists the due immunisations and that Past, on its first scroll load, includes "MMR (1st dose)". It never touches the options menu. The My Health test opens MyHealthActivity, finds the MyHealthFragment among the support fragments and exercises its record links. It never looks at the page content that screen fetches.

Both pages come back on a background thread and are stored by key. That means a single idle of the main looper is probably not enough: the stored value can still be empty when the assertion runs. I don't want a fixed sleep either, since that is slow when the answer is quick and flaky when it is slow. So I poll instead, up to 50 times, sleeping 100 ms and idling the main looper each pass. I stop as soon as AppUtils.getGeneralValue(screen, "Vaccination") or AppUtils.getContent(screen, "mobile-myhealth") is non-empty. Both test methods then need to declare throws Exception because of Thread.sleep.

For immunisation, I trigger the info action by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_done, as the toolbar would. I assume that id is the info item, and that needs a check against the activity's menu handling. The assertion is that the stored value contains "Vaccinations". For My Health, I poll before the fragment lookup and assert that the stored content contains "My Health". If the test backend serves different text, these strings need adjusting, so I'll confirm what the fake server returns for both keys. Other files probably also have to change so the fetch really happens and is stored under these keys.

If the loop runs out, the assertion fails with no message, so it does not plainly say the page never arrived. The important thing to pin down is that the value is kept under the expected key and that it came from the right page, not just that some fetch happened.